The fixed-account per-deposit detail test scripts host answers that claim a row count of 21 while each answer carries only a single detail record. That mismatch likely pulls the test into paging behaviour it never scripts. The fixture should describe exactly the one row it returns, so the test checks only per-deposit detail lookup and credit amount mapping.

In fixedAccountDetailsPerDeposit, two "000000" answers are scripted. The first lists one deposit with PSBK_SQ_NO P01. The second gives that deposit's single detail with TX_AMT 1000.00 and DR_CR_COD 2. Both declare MAXROW as 21. The code under test probably reads MAXROW as the total number of rows and keeps requesting pages while it has fewer than that. With only two answers queued, the outcome then depends on how the client handles a missing answer, not on the detail mapping the test asserts. That need to check the client is why I think the fixture, not the client, is wrong: one row means MAXROW should be 1.

I'll set MAXROW to 1 in both answers and leave the payloads alone. The assertion that the first detail's credit amount is "1000.00" stays the same. If paging across many rows needs coverage, it belongs in its own test that scripts every page explicitly, not hidden in this one. No production code changes.